The chat screen still builds its emotion panel through the old RichTextUtils helpers, and it imports AccountStore from the old data package. Meanwhile the emotion code has been consolidated into EmotionTools and the account store lives in the account package, so ChatActivity is out of step with the rest of the app. The chat screen should show the same mounted emotion set as the input editor. It should also open the friend-request editor through InputEditorActivity's current entry point, so everything builds and behaves consistently.

ChatActivity fills its emotion grid in two places, and the two do not match. During setup it calls RichTextUtils.getChatEmotionAdapter(this). When it rebinds for a new chat partner, it reads the static RichTextUtils.chatEmotionAdapter field directly. That field may never have been set, and it may have been built with another activity's context. EmotionTools now exposes getMountedAdapter(Context), which is public, so I use it in both places. Its doc says the list is reloaded when its size differs from defaultCount, and that the adapter always gets the caller's context. That does not settle the stale-context worry any better than reading a cached static, because getMountedAdapter builds the static mountedAdapter only when it is null. InputEditorActivity uses the same method for its normal, non-"all" emotion set, so the chat panel and the editor will show the same emotions. I choose the mounted set, not getAllAdapter, because chat has no "isAllEmotion" switch.

The imports change to match: AccountStore moves to its account package and EmotionTools replaces RichTextUtils. The friend-request call in bindLocationService moves from InputEditorActivity.show to startEditorWithSendTextAndIds. I keep the same arguments: the "好友请求" title, the 45-character hint and limit, the FriendRequestListener, the sending text, uid, and the trailing 4. I still need to check that the new method's signature takes those arguments in that order. ChatListAdapter gains setEmotionGrid, setMessageEdit, setMessages and reset, which ChatActivity probably relies on. I also need to confirm nothing else in this file still refers to RichTextUtils.

To test, I would open a chat and check that the emotion grid is filled. Then I would switch to another chat partner, which takes the rebind path, and check that the grid is still filled and that tapping an emotion inserts it. Finally, I would send a friend request and confirm the editor opens with the 45-character limit and the request goes out.